Audio509949 and Audio509954 now take the podcast feed's episodes into their lists, the way Audio509947 and Audio512719 already do. The test host has to start each test with no playlist held over for any of these screens, or one test's loaded playlist leaks into the next test.

Between tests the host already resets shared state. It clears the cache registry and sets AudioService.loadedPlaylist to null. For playlists, though, it only resets Audio509947_PlaylistManager's current playlist. Audio512719's test works around this in its own @Before override, which nulls Audio512719_PlaylistManager. Audio509949 and Audio509954 never needed the reset, because they held no feed and built their lists at once. Now both lists expand a feed and are saved, loaded and refreshed through their playlist managers. A manager's current playlist is probably static, so it would carry over from one test to the next.

So I want the host to clear all four managers in the same place, next to the Audio509947 line. That is better than giving each screen test its own @Before, and it lets me drop Audio512719's override. A later test that opens a screen should then trigger a fresh load. The shared feedListIsExpandedSavedLoadedAndRefreshed check should behave the same on every screen no matter which order the tests run in.